When a record is added to an HF file backed by SQLite, any item left empty is written as an explicit NULL. That overrides the column defaults declared in the table. Empty items should be left out on adding, so SQLite fills in its defaults, the same way it already assigns an empty integer key.

valeursEcrites builds the ContentValues for a write by walking PRAGMA table_info for the table. An empty integer key is already skipped so SQLite can assign it. Every other item whose value is null, or which isNull() reports as empty, still gets cv.putNull(colonne). On an INSERT, an explicit NULL suppresses the column's DEFAULT, and if that column is also NOT NULL the insert probably fails outright. The fix is to skip the putNull only when ajout is true.

On modification I still want the putNull. There, leaving the column out would keep the old value, but clearing an item has to clear it in the row. I also update the method's comment to say that empty items are left to the column defaults. A test should add a record with an empty item on a column that has a DEFAULT and check the stored value is that default. It should also modify a record to empty and check the column becomes NULL.